On the third tab of the order detail screen, tapping the store phone row or the delivery man's phone row before any order event has arrived crashes the app. Leaving the page in the pager and coming back to it can also crash it. Both rows should do nothing until an order is known, and coming back to the page should work normally.

Both click listeners read `order.obj...` when the row is tapped. `order` is filled only by the latest EventBus event, so a tap before the first event dereferences null. I'll wrap each `dialPhone` call in a null check on `order`. The tap then does nothing until a number exists, which matches the existing note that the number is read at tap time. Disabling the rows and enabling them in `bindOrder` would also work, but it spreads the state across more places for no gain.

The second problem is the register call that runs after `initViews`. It pairs with the unregister in `onDestroy`. When the pager drops a page and later rebuilds its view, the fragment instance survives, so registration runs again while the subscriber is still registered. EventBus probably rejects that with an exception. Guarding the call with `isRegistered(this)` keeps the onDestroy pairing intact. Moving the unregister to onDestroyView would also fit, but then events that arrive while the view is gone would be missed. Tab2 has the same register pattern and needs the same guard. A test should recreate the page's view within the same fragment, and tap both rows before any event arrives.